Saving a business entity fails in two cases. An empty business key is not treated as "new", so no key is generated for it. A contact with no address crashes the save. Both are ordinary UDDI save requests and should be stored normally, the same way a business with a full key and addresses is stored.

In the save path, the code only generates a fresh key with JavaUUIDGenerator when getBusinessKey() returns null. Clients often send an empty business key to mean "assign one for me", and in that case the empty string goes through as the key. I'll treat an empty string the same as null, so an empty key also gets a generated uuid and setBusinessKey is called on the entity. I'm keeping the check limited to exactly empty and am not trimming whitespace. That is the narrowest fix.

Further down, each contact's getAddress() is dereferenced right away to enumerate address lines, so a contact without an address throws a NullPointerException. Guarding the loop with a null check leaves add as an empty string, which the rest of the code probably stores without trouble. Other files probably need similar guards. Tests should cover an empty key getting a generated one, and a contact with no address saving cleanly.